The TTS prompt list view no longer builds. The item presenters, the busy-call settings fragment and the call-routing view model it talks to now expose their state and operations differently. A TTS item's language is now carried as a language code next to a language name. The list view still reaches these collaborators the old way. The view needs to work with the current interfaces and keep its behaviour unchanged. It must still build the same greeting and play requests, validate and detect edits the same way, and reorder and remove items as before. Without this, the call-handling greeting screen cannot ship.

The list view owns a vertical container and a list of presenters, one per TTS greeting item. The same loop appears in two places: the request that saves the greetings and the request that plays them. Both walk the presenters and copy each item's audio text, language and voice id into a CmmCallHandlingTtsDto. The view reaches these through `presenter.settings`. Validation, completeness and edit detection ask each presenter in turn. Reordering and removal clear the container and re-add every presenter's root view in list order, skipping any presenter whose root view is null.

The presenters have changed shape, and this file no longer matches them. The per-item settings now hold the language as a name plus a code, so there is no plain `language` field any more. The field the request needs is `languageCode`; the name is not sent. Settings are read through `getSettings()`. The voice list is pushed in with `setVoiceProto(...)`. The root view comes from `getRootView()`. `hasInputText` and `hasCompleteSettings` are now properties. `isModified()` is now a function. I follow each of these exactly rather than adding extension shims or wrapper accessors in this file. Shims would only hide the mismatch and would drift the next time the presenter changes. The sibling TextToVoiceSettingView is being moved to the same style at the same time.

Two dependencies outside the presenter also move. The category lookup on PhoneSettingBusyCallFragment is now `getCategoryMap()`, the same call PBXSelectToFilePresenter uses. I keep the existing rule that a category with no entry in the map is sent without a category code. The routing type now comes from the `callRoutingViewModel` property through `getRoutingType()`, matching how TextToVoiceSettingView reads it. I keep the fallback of sending the ordinal of `kRoutingType_Null` when no routing type is selected. The init block now calls `registerPlayerListener()` instead of `initialize()`. That call still runs after the container's layout params and vertical orientation are set, so setup order is unchanged.

The change should keep behaviour as it is, so the edge cases are mostly about not disturbing it. Presenters are still iterated in list order, so DTOs are still added in the order the user sees. The snapshot each item takes right after its settings are copied into the play request still happens at the same point in the loop. `validateAll` and `isAllFilled` still return false on the first presenter that fails. `hasAnyEdited` still returns true on the first modified one. Null root views are still skipped during rebuilds. The main risk is picking the language name instead of the code for `setLanguage`. That would compile but send a display string where the server probably expects a code.

Other files need to agree with this. The presenter must actually expose the members I now call, and the fragment must expose `getCategoryMap()`. The list view must be able to reach `callRoutingViewModel`, with `registerPlayerListener()` taking over whatever `initialize()` used to do. I still need to check that nothing else in the project calls the old names on these types.

A test should build both requests from a list view holding a few presenters with known settings. It should check that each DTO carries the item's audio text, language code and voice id, in presenter order. It should check that a mapped category produces its code and an unmapped one produces none. It should check that a missing routing type yields the `kRoutingType_Null` ordinal. Further checks should cover the short-circuit results of validation, completeness and edit detection. Last, after a reorder or a removal, the container's children should match the presenters' root views in their new order.